The supply dialog turns numeric booster prices into button text with a verbose StringBuilder chain. The same pattern appears in other dialogs. It is noisy and hard to read. The prices should be shown exactly as before, built with plain, idiomatic string conversion, so the UI code stays easy to maintain.

In SupplyDialog, the code sets buyButton's text in both branches: the "No more times" path and the "No more moves" path. Each time it creates a new StringBuilder, appends the price from BoosterType.addTimes or BoosterType.addMoves, and calls toString. That is just a roundabout way of turning a number into its decimal string. Concatenating with an empty string gives the same text and reads much more directly. I choose that over String.valueOf only because it matches the style I want to use across the dialogs. The branch logic and the labels stay exactly as they are.

The same pattern shows up in SuccessDialog for scoreLabel and coinsLabel, so I convert those too. While in the area, I also drop a stray semicolon after a method body inside an anonymous class in LevelMapScreen. Behavior should not change. A quick check would confirm that the button shows the same price digits in both modes.